When the server returns a different profile picture for the signed-in user, the home screen stores it but the app never notices that the picture changed, so the profile image stays stale. A new picture from the server should mark the profile image as changed.

Right now, when the response has a user block, the handler copies email, profilePic and phone into mUserObject first. Only after that does it compare mUserObject.profilePic with the server's profile_pic. By then the stored value already equals the incoming one, so the case-insensitive compare always matches and HTApplication.mUserImageChanged is never set for a real change. With a user block, the flag is set only when the stored picture ends up null. Because the compare sits outside the user-block check, a response with no user block compares a non-null stored picture against null and flags a change that never happened.

I'll move the compare inside the user block, just before profilePic is overwritten, and keep the same trimmed, case-insensitive equals and the same null branch. With no user block the flag is left as it is. A test should store a user whose picture differs from the server's, clear mUserImageChanged, and open the profile tab. It should then wait for the flag to become true and assert that the stored profilePic now equals the server's picture.